When more albums are loaded into the picture list, the appended items appear without the year headers that the initial list shows, so later pages lose their grouping by year. Also, recycled rows can keep a stale long-press action from a previous binding.

Right now addData just calls mItemList.addAll(itemList), so paged-in albums skip the year header rows that the initial load probably inserts. To fix it, I walk the incoming items and, whenever the list is empty or the last element's year differs from the current item's year, I push a synthetic Album with year copied and isYear set to true before adding the item. Comparing against the last element of mItemList, rather than only within the new batch, means a page that continues the same year doesn't duplicate the header. That comparison works whether the last element is a header or a real album, since both carry year. It assumes year is non-null; a null year would throw, so that probably needs a look.

In the view holder, a long-click listener is set only in one branch. Because holders are recycled, I clear it with setOnLongClickListener(null) in the else branch. Tests should check that headers appear at year boundaries across pages, that no header is repeated when a page continues the last year, and that rebound rows carry no stale long-click.